Our factory classes cast every result of `targetScope.getInstance(...)` to the declared variable type, even when that type is exactly the class being requested. In `SCAdobeNotificationDisplayer__Factory` and many sibling factories, this makes the lookups long and noisy. It also buries the few places where a cast really converts between different types. I want these redundant casts gone across the factories so each lookup reads as a plain typed request. The remaining casts should then be the ones worth noticing. Behaviour and constructor argument order must not change.

Right now `createInstance` in `SCAdobeNotificationDisplayer__Factory` resolves five dependencies from the target scope. Four of them (`Application`, `BackgroundNotificationService`, `SCActivityScoreIntentFactory` and `LoginScreenIntentFactory`) are cast to the same class that is passed as the lookup key. That only makes sense if the scope hands back something untyped. `getInstance(Class<T>)` probably already returns `T`, which would make those casts dead weight. I still need to check its signature before relying on this, because if it returns `Object` the code will stop compiling. The same pattern appears in the navigator factories (`SCMagicLinkNavigator`, `SCCollectiveLoginNavigator`, `SCLoginNavigator`) and in the single-`Application` page-view and event factories, so I'll treat this as a sweep rather than a one-file edit.

The one lookup I'm deliberately leaving alone is `eventTrackingRepository`. Its variable is typed as `app.repository.EventTrackingRepository`, but the key is `com.stepstone.base.infrastructure.repository.EventTrackingRepository.class`. Those are different types, so the cast there is doing real work and can't simply be dropped. Keeping it explicit is the point: once the noise is gone, that line stands out for a separate look.

Nothing else should move. The local variable names, the `getTargetScope(scope)` call and the positional argument order passed to the `SCAdobeNotificationDisplayer` constructor stay as they are, and the existing comments about ordering stay true. A compile of the whole module is the main check. A small test that builds the displayer from a scope with all five bindings, and asserts that it constructs without a `ClassCastException`, would confirm the untouched repository cast still holds.